The export and import code is full of explicit casts on values taken from lists: `(Tabela)`, `(String)`, `(TabelaColuna)`, `(FkCols)` and `(String[])`. These casts add noise to loops that are already hard to read. They hide which element type each collection really holds, and they would quietly let a wrong type through until it fails at runtime. We want the table, column, filter, foreign-key and code-pair lists read through their declared element types, with no casts at the call sites. Behaviour must stay exactly the same: which tables get exported or imported, the status messages, the record counts and the generated where clauses.

In the export loop, each access to `ctrTabelas.getListaTabelas().get(i)` is wrapped in a `(Tabela)` cast. That happens when the local `tabela` is assigned, in the `conf.isExportar` check, in the "Exportando: " status message and in the `exportarTabela` call. `getWhereExporta` casts each filter to `String`, both for the empty check and for the append. The row-reading loop casts `tabela.getColunas().get(i - 1)` to `TabelaColuna` to read `getTipo` and `getCompressed`. The other classes follow the same pattern with `FkCols`, `String[]` code pairs and `Tabela` lookups. This only makes sense if the getters return raw or loosely typed collections.

My plan is to give those getters generic element types, such as a list of `Tabela`, of `String`, of `TabelaColuna` and of `FkCols`, plus a `Vector<String[]>` for the codes. Then I drop the casts at every call site. The other option is to leave the collections raw and keep the casts, or to assign each element to a typed local once. That only moves the noise around and keeps the compiler blind. Because the casts sit in many classes, the getter declarations and the places that fill these lists still need a check. If any of them inserts a mismatched type, it becomes a compile error, which is the point. `ConfExpImp` already gets typed elements back from `getListaFiltroImportacao().get(i)`, so its extra `(Tabela)` on `getTabela()` is simply redundant.

Nothing about control flow moves. Status 5 still closes the connection and breaks. The honorário skip in modo 1 stays. `setTotalTabelas(totalTabelas - 1)` still sends the last zero-based index. `Math.max(0, ...)` still makes a failed table add nothing to `numRecs`. The filter join still skips empty strings and puts " and " between the rest. The column metadata is still looked up by position, so `getColunas` must keep the select's column order. One edge case: if a list can hold a null element, the old cast passed the null through and the new code does the same. `equals("")` on a null filter throws either way.

Since this is a typing cleanup, the compiler is the first check. A test should pin down that `getWhereExporta` over a mix of empty and non-empty filters joins only the non-empty ones with " and ". It should also check that an export run yields the same record count, and the same "Exportando: " messages, as before.